The camera settings callbacks, such as the listener that sets an AnalyticShadowSwitch's checked state by kind, refer to the Kotlin function and unit types through unclear short names like xg.l_2 and jg.o_2.a. This makes the code hard to read and hard to connect with the Kotlin runtime that callers actually pass lambdas through. The wanted outcome is that these classes declare themselves as standard Kotlin one- and zero-argument functions and return the standard Kotlin Unit value. Their behaviour must stay exactly the same.

Today this listener implements xg.l_2 and returns jg.o_2.a from every branch. Kind 0 sets the motion switch, 1 the patrol switch, and anything else the vehicle switch. Each branch reads fragment.binding on the call and skips the setChecked when the binding is null. xg.l_2 is used with a single Boolean argument. The sibling AbilityAction casts its target to it and calls invoke(Boolean.TRUE). jg.o_2.a is the value every branch returns. So these are, in effect, Function1 and Unit.INSTANCE under names that are unclear. I want to spell them as kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That way the listener plainly interoperates with Kotlin code expecting a lambda.

I am not introducing a local interface or wrapper. That would keep the indirection and still fail to match what Kotlin callers pass. The rename has to be consistent across files. AbilityAction, AnalyticShadowToggleListener, CameraIdProvider, CameraSettingsItemToggle and ActivityActionInvoker all move from xg.a_2 or xg.l_2 to Function0 or Function1, and from jg.o_2.a to Unit.INSTANCE. In those files, m0() also becomes requireActivity(), and hr.d_2.a.g becomes Timber.i. The header comment here mentions the old names, so it needs updating too. The remaining unshown users of xg.l_2 and jg.o_2 still need a look, so that no reference to the old types is left dangling.

The branch logic stays identical, including the null-binding path, which still returns Unit. Tests should pin down three things. Each kind toggles only its own switch. A null binding leaves every switch untouched and still yields Unit.INSTANCE. An instance is accepted wherever a Kotlin Function1 is expected, as in AbilityAction's kind 1 path.